When a local alert is the first thing to create the app's notification channel, the channel gets the system default sound and not the app's beep. Push notifications use the same channel, so from then on they play the wrong sound too. Alerts and pushes should always play the app's own notification beep.

NotificationHelper builds a high-importance NotificationChannel named from channel_name and describes it with channel_description. It sets no sound, so the channel takes the system default. Push notifications use this channel too; the test checks channel id "MiSentinel_Channel_id". Android fixes a channel's sound when the channel is created and ignores later calls that try to change it. So whichever code creates the channel first decides what every later notification on it sounds like. If an alert gets there before the push side, pushes lose the beep for good on that install.

Setting a per-notification sound won't help, because on Android O and above the channel's sound wins. The right fix is to set the sound on the channel before creating it here. I'll use an android.resource URI built from getPackageName() and R.raw.notification_beep, with Notification.AUDIO_ATTRIBUTES_DEFAULT. This needs the Notification and Uri imports. Installs that already have the channel keep their old sound, because creation does not overwrite it. The push code probably needs a look to make sure it sets the same sound if it can create the channel itself. The push test should create the channel through the alert path and then assert that the channel's getSound() equals the beep's resource URI.